UserApi and its sibling API interfaces declare their return and parameter types with unclear names: an io.reactivex.k0_2 wrapper for asynchronous results and a ye.l_2 annotation on nearly every method and argument. Nobody reading or calling these interfaces can tell what contract they express. Kotlin and IDE tooling also cannot treat them as standard nullability hints. The interfaces should describe the same contracts in terms readers and tools recognise: the standard RxJava single-result type, and the usual JetBrains non-null and nullable annotations. Method names, parameters and meaning must stay unchanged.

Every async method in UserApi returns k0_2<…>: isAdmin, getUserName, getLastSyncStatus, getUser, hasRole, updateUserCredentials, getPendingCount and the others. From how it is used, k0_2 is probably RxJava's one-value-or-error type. The synchronous methods, getCachedUser, getCurrentUserModel, getUserAndError and getCurrentUserEntity, return plain objects. Almost every return type and every String parameter carries @l_2, imported from a package named ye. That name says nothing, so a reader has to work out from usage that it means "never null". Kotlin callers, which already use kotlin.Pair here, get no platform-type help from an annotation the compiler doesn't recognise.

The sibling interfaces follow the same pattern. SearchApi2 and WorkSiteApi also use a second annotation, m_2, and only on parameters that can plausibly be absent: the search query and filters and the optional description fields. So l_2 maps to org.jetbrains.annotations.NotNull and m_2 to org.jetbrains.annotations.Nullable. UserApi only uses l_2, so here every occurrence becomes @NotNull. k0_2 becomes io.reactivex.Single across the board.

I could leave these names in place and explain them with Javadoc, or add aliases. That would still leave tooling blind and the code confusing. A straight rename to the real library types keeps every signature the same in shape and meaning: same methods, same parameter order, same generic arguments such as Pair<Boolean, LocalDateTime> and Pair<UserCredentialsHeader, String>. Only the spelling of the types changes. Because nothing about behaviour changes, implementations and callers should only need their own imports adjusted, not their logic.

Some cases need care. Primitive parameters such as boolean status, int role and boolean rememberMe carry no annotation today and must stay unannotated. Adding @NotNull to a primitive would be meaningless. Generic arguments like Single<Integer> keep their boxed types. Javadoc that mentions the old name needs updating too: SettingsSource says credentials are "returned through k0_2", and that should read Single. WorkSiteFilterApi also references androidx.paging.e2_2. That name is just as unclear, but resolving it is a separate question, so I only swap the annotation on it for now.

This is a cross-cutting rename, so it covers AuthApi, SessionApi, SessionApi2, SessionStateApi, SettingsApi2, SettingsSource, UsernameCheckApi, SearchApi2, WorkSiteApi, WorkSiteFilterApi and more. The implementing classes and any Kotlin callers probably import k0_2 or ye.l_2 directly as well. Those still need a look so nothing keeps compiling against the old names. After the sweep, a project-wide search for the old imports should come back empty.

Since behaviour is unchanged, the most important test is that the whole project compiles with the interfaces expressed in standard types. Existing tests that subscribe to these Single results should pass unchanged. It is also worth checking that Kotlin callers now see getUserEmail's and updateUserStatus's String parameters as non-null. The parameters annotated Nullable in the sibling interfaces should show up as nullable.